When a broadcaster's top-fan entry is passed between screens through an Intent or Bundle, it loses the fan's profile and rank. After unparcelling, the user comes back null and the rank comes back zero, so the receiving screen cannot show who the fan is or where they place. A fan entry should come through a Parcel with its user and rank intact.

RankBroadcasterFansInfo implements Parcelable. Its writeToParcel writes a presence byte, followed by an int only when the value is not null, for each nullable Integer, such as userId, and then writes the experience string. Nothing else is written. The user field and the int rank field are never written, so the Parcel constructor can never restore them. The class comment says rank has no @SerializedName or @Expose and is set through the constructor, setRank or getRankList. That does not stop Gson filling it from a JSON key named rank, but between components the Parcel is the only way it can travel. I add both fields to the end of the stream in both methods: writeParcelable for user, then writeInt for rank. On the read side I use readParcelable with RankProfileInfo's class loader, then readInt. Putting them last leaves the existing byte/int/string order alone, and the two methods must stay in the same order. I also update the comments to say the stream ends with user and then rank.

A null user is fine, because writeParcelable and readParcelable handle null themselves. This relies on RankProfileInfo being Parcelable and round-tripping its name, which probably holds but needs a check. The test writes an entry with rank 3 and a named user, resets the data position, reads it back through CREATOR, and checks that the user's name and the rank survive.